The shared loading dialog is built once, against whichever activity first shows it, and then reused everywhere. When a different activity later asks for it, the dialog is still tied to the first activity's window. This can fail to show or crash once that activity is gone. Each activity that shows the loading dialog should get one that belongs to it.

Right now `loadingDialog` is a static field. `initDialog` runs only when it is null, so the `Dialog`, its inflated view and `txtMsg` all keep the context of the first `Activity` passed to `ShowDialog`. Every later caller reuses that instance, whatever activity it passes. If the first activity has finished, calling `show()` on its dialog probably throws a bad-token error or shows nothing. It also keeps the old activity alive through the static reference.

My fix is to remember which activity owns the dialog and rebuild it when the caller differs. `Dialog.setOwnerActivity` already stores that, so I set it in `initDialog` and compare `getOwnerActivity() != context` in all three `ShowDialog` overloads. This is simpler than passing a context through every call or dropping the static field. The comparison is by reference, which is what I want. The old dialog is simply replaced and never dismissed, so I still need to check that it is not left showing when we switch activities. The delayed-dismiss overload should be checked too, since it may dismiss the newer dialog. A test should show the dialog from one activity and then another, and confirm the second is attached to the second activity's window.